The Ping payment screen posts orders to a hard-coded local-network address, so payments fail anywhere outside that LAN. Its order numbers also use a 12-hour clock, so morning and afternoon orders at the same clock time can collide. Payments should use the app's configured endpoint and get unique order numbers.

Right now PingActivity keeps its own URL constant pointing at a private LAN address on port 80. That only works on one developer network, and it ignores the endpoint settings the rest of the app shares. Since AppNetConfig already holds network settings, I'll take the value from AppNetConfig.PAYURL. That probably means adding or checking PAYURL there so it points at the real pingPay action. I'm not adding a second setting inside this activity, since that would drift apart from the shared one.

In onClick the order number is formatted with "yyyyMMddhhmmss". The lowercase hh gives a 12-hour hour with no AM/PM marker, so 01:05:07 and 13:05:07 on the same day produce the same string. Switching to HH gives a 24-hour hour and fixes this. Two orders within the same second still collide, which is out of scope here. A test should check that an afternoon time yields hour digits 13–23 and that requests go to the configured URL.